The route-wise vehicle detail screen still deserializes its "data" extra as the old route-wise vehicle model. The calling screen and the API layer are moving to the renamed vehicle-routes response model. The detail screen needs to accept the new route type so the route list and its detail view agree again. Otherwise the project no longer builds, or the cast fails when the screen opens.

Right now RouteWiseVehicleDetailActivity keeps a lateinit routeWiseVehicles typed as RouteWiseVehicleModel.RouteWiseVehicle. In onCreate it casts intent.getSerializableExtra("data") to that type, then hands its vehicles to InactiveVehicleAdapter2. RouteWiseVehicleActivity now observes VehicleRoutesResponse, and the API layer imports that model instead of RouteWiseVehicleModel. So whatever the list puts in the extra is probably a VehicleRoutesResponse.Route. This screen has to change its import, its field type and its cast to VehicleRoutesResponse.Route. Casting through some shared supertype would only hide the mismatch, so I'll use the matching type directly.

I still need to check that Route is Serializable, that it exposes a vehicles property, and that the element type matches what setInactiveVehicles expects. The adapter probably has to move to the renamed vehicle type as well. The missing-extra case stays as it is: a null extra makes the cast throw and onCreate fails, and the existing comment should mention the new type. A test should start the screen with a serialized Route and check that the recycler view shows its vehicles.